The serial-number edit dialog for an order line misbehaves when Android recreates it, for example after a configuration change or after process restore. The framework needs a public no-argument constructor to re-instantiate the fragment, and the restored copy has no order line to work with. Today the app can crash there, or the dialog's "only one open" flag and the account lock can stay held, which blocks later dialogs and account work. A recreated dialog should close cleanly and release everything it holds. A failed show should also leave no stale "running" state behind.

The dialog has only a private constructor that takes an OrderLine, so the fragment manager cannot re-instantiate it on its own. The static show method guards against opening two instances with a lock and the isRunning flag. According to its comment, that flag is cleared only by the OK or cancel paths. onCreateDialog calls AccountManager.INSTANCE.lock() and makes the dialog non-cancelable, so the only way to release the lock is through submit or cancel. If the system recreates the fragment, there is no usable constructor, and even with one, ol would be null and onCreateView would fail on it. If the show transaction throws, the exception is printed but isRunning stays true, and no further dialog can ever be shown.

I am adding a public empty constructor so recreation works, and a check at the top of onCreateView. When ol is null, it releases the account lock, clears isRunning, dismisses, and returns null. Reaching onCreateView means onCreateDialog has already run and taken the lock, so the release is balanced. I could try to carry the order line through fragment arguments and rebuild the dialog fully. But OrderLine is probably not parcelable, and the old order screen state may be gone anyway, so closing the dialog is the simpler and more honest choice. In show's catch block I also reset isRunning. I need to check whether the exception can come after the dialog already took the lock. I also update the comments on show and onCreateDialog to match the new behaviour.

Tests should cover three cases. After recreation, the dialog dismisses itself, the account lock is free, and show works again. A throwing show leaves isRunning false. The normal OK and cancel paths still release everything exactly once.